The appearance-settings sync epic builds its stream from single-letter method calls whose meaning is unclear, so nobody can tell at a glance what it does or check it against its comment. It should use the standard RxJava operator names, matching the other epics, without changing behaviour.

Right now the epic takes the store via RxUtils.asObservable(getState) and chains p (200 ms, main thread), J, w, r and Z. The other epics use the same letters for the same work: p with a time, unit and scheduler is delay, J is map, w is filter, a bare r is distinctUntilChanged, and Z is switchMap. So this chain delays each state by 200 ms on AndroidSchedulers.mainThread(), maps to GlobalAppState::appearanceSettings, keeps only states where hasData holds, drops consecutive repeats, and switches into AppearanceCacheSaveFunction with the persister. I am renaming the calls and keeping every argument exactly as it is, rather than reworking the chain or moving it into a helper, because the goal is readability with no change in behaviour.

The comment above the chain says the store is sampled every 200 ms, but the operator is a delay, so that wording still needs a look. Dropping repeats relies on equality in AppearanceSettings.State, which is probably fine. A test on a test scheduler should pin down three things: nothing is written within 200 ms, a state without data is never written, and an unchanged state is written only once.